When a code-scanning screen opens before camera permission is granted, its bar and QR scanners are never set up. After the user grants the camera permission, scanning still doesn't work until the screen is reopened. Granting the permission should make the scanners ready for the next scan on the same screen.

The scanner views are probably set up when the atom is built, but without camera permission that setup is skipped. That leaves getCaptureManager null, and nothing runs it again later. MapModelActivity handles onActivityResult but does nothing with the permission result. The fix is to override onRequestPermissionsResult. It should act only for request code 1, which is the camera request as PermissionLib asks for it, and only when the first result is PERMISSION_GRANTED. An empty result array, which happens when the request is cancelled, must be ignored. On a grant, I walk the first view's atom list and call initiateQRView on each SmartCodeAtomCore whose SmartCodeAttrib function kind is 0, which I take to be the scanner kind. This is simpler than recreating the activity or hooking each atom to the permission result.

The test in CodeAtomTest pins this down. It starts the screen, grants CAMERA through the shadow application, and delivers the permission result. It then checks that barScan and qrScan both have a capture manager. Last, it feeds a scan result of "42" through onActivityResult and checks that edtName gets the value and that the action-script event is logged.